BaseFragment does not build against the real Kotlin, coroutines and AndroidX Navigation libraries. It depends on helper types and methods with unclear short names (z_2, o0_2, d0, rc.p_2 and similar) where the standard coroutine, navigation and Kotlin runtime types belong. Related classes are moving to the same standard types, so this fragment base has to follow. The premium screens also call a static `navigate(fragment, targetId, popUpId)` that does not exist yet. Navigation should keep working as it does now: skip when already there, pop back when the target is on the stack, otherwise navigate.

Today `navigateToFragment` builds a `NavigateTask` suspend lambda and starts it on a scope made from `d0.a(hd.n_2.a)`. The task throws any failure carried in from the previous step. It then gets the nav controller through `w7.d_2.h`, reads the current destination through `e()` and compares its `i` field with `targetId`. It probes the back stack with `d(targetId)`. If that probe does not throw, it calls `l(targetId, false, false)` and then `b()` when that returns true. Otherwise it calls `i(...)` with the options held in the `navOptions` field. What these short names mean is unclear from the code itself, and that is the problem: they do not match the real libraries that the surrounding files now import. In the app-open manager, `d0.a(n_2.a)` becomes `CoroutineScope(Dispatchers.getMain())` and `f_2.c(..., 3)` becomes `BuildersKt.launch` with an empty context and default start. `ChatUtils` moves from `rc.l_2`/`fc.u_2` to `Function1`/`Unit`. This file has to follow the same path or it will not compile.

I map each call to its real counterpart. `NavHostFragment.findNavController` finds the controller. `getCurrentDestination().getId()` replaces `e().i`. `getBackStackEntry` is the probe for a destination on the back stack. `navigate(id, bundle, options)` replaces `i`. `NavOptions` replaces `z_2` for the shared field. `ResultKt.throwOnFailure` replaces the first call inside `invokeSuspend`. The lambda implements `Function2`, so `j` becomes `invoke`. `create` is declared to return a generic continuation, so the cast to `NavigateTask` goes through `Object`. The launch keeps the main-thread scope and the default start that the trailing `3` encoded. The unused `defaultDispatcher` local becomes `Dispatchers.getDefault()` to match the app-open manager.

The back-stack branch is the one place where I do not keep a literal one-to-one call. The old code pairs a boolean pop with a follow-up `b()`. I read that as an internal pop followed by a listener dispatch, but this is probably right rather than certain. The public `popBackStack(int, boolean, boolean)` already does both, so I call it alone and ignore its result. Adding an explicit dispatch call on top would mean reaching into non-public API. The branch still ends with `break done`, so `navigate` is never reached when the target is on the stack. I update the comment to match.

Next is the missing entry point. The premium screens call `navigate(baseFragment, targetId, popUpId)` as a static. The class already routes through `navigate$default`, so a thin static wrapper that forwards to it is the least invasive fix. Renaming `navigate$default` would break its existing callers.

Edge cases I preserve: a null current destination falls through to the back-stack probe. A missing controller, or any exception in the probe section other than one from the probe call itself, ends quietly. When `popUpId` is non-null, that id is what gets navigated to, not `targetId`. If that first navigate throws, `targetId` is tried once, and a second failure is swallowed. I still need to check that the positional arguments of the `NavOptions` constructor fit the navigation library version the project uses, since the argument list has to stay in the same order. I also need a look at whether other fragments reference `navOptions` by its old type.

A test should pin down four outcomes. First, when the current destination id equals `targetId`, nothing happens. Second, when the target is on the back stack, it is popped to and `navigate` is not called. Third, when the target is absent, `navigate` is called with `popUpId` if one is given and with `targetId` otherwise, always with the shared options and the bundle. Fourth, when the first navigate throws, a single retry with `targetId` follows. Beyond that, the static wrapper should behave exactly like `navigate$default`, and the work should run on the main dispatcher.